In "我的任务" (the signed-in user's task list, opened with two tabs for running and finished tasks), there is currently no way to drop a task the user has claimed but no longer wants to do. A long press on a task row should ask the user to confirm removal. On confirming, the task should be removed on the server through the existing remove endpoint (daren_my_task_remove.php) and should disappear from the list straight away. Without this, abandoned claims stay in the list for good.

Today MineTalentTaskListActivity only sets up the title, the back button, the optional task-center entry and two TalentTaskListFragment tabs of type 2. TaskListAdapter rows handle a click, which opens the task, and nothing else. So a user has no action that removes a claimed task. The backend remove call and a TalentTaskDeletePresenterImpl probably already exist, or are added alongside this work, behind a delete use case in TalentModule.

I want the row's long-click listener to hand the row's adapter and TalentTask to the activity, and only when the context is MineTalentTaskListActivity. That way the same adapter used in the task center does not start offering deletion there. The activity shows a MessageDialog using make_sure_delete and text_ensure. On confirm it builds a TaskEditor with the task id and the current user id, then runs the presenter. It keeps the adapter so the row can be dropped when the call succeeds. The presenter has to be injected, so TalentComponent needs an inject(MineTalentTaskListActivity) method and the members injector has to be wired up. The listener returns false when getItemObject() is null, so an empty row does not swallow the press.

The existing F4 test should seed a "doing" user_tasks row for task 3 in StubServer. It should then wait for "写一篇烘焙心得", long-press it, and tap "确定" on the latest dialog. Finally it should assert two things: the store no longer holds userTask("1","3"), and the text is gone from the screen. After that, the finished tab should still list its tasks. A small longPress helper climbs from the text view to the nearest long-clickable ancestor.